The supply details screen has three problems. It crashes when opened without a logged-in user, because the detail request always reads the user id. The "load more" option in the comment list stays disabled when exactly one full page of 10 comments has loaded. A timer keeps running after the screen closes. The screen should work for guests, offer "load more" after a full page, and stop its timer on exit.

Right now getSupplyDetail calls softApplication.getUserInfo().userid with no null check, even though initView already handles a missing user. So opening the screen as a guest probably throws before the request is even built. I'll put the same guard here that initView uses: add user_id only when getUserInfo() is non-null. I still need to check that the server accepts the request without user_id. The comment list turns on setMoreEnable only when list.size() > 10. After a first page of exactly 10 comments, "load more" stays off and the next page can't be reached. Changing the test to >= 10 fixes this. It also means a list that happens to have exactly 10 comments total shows "load more" once and the next fetch returns nothing. That is acceptable.

The activity has a timer field but nothing cancels it. I'll override onDestroy to cancel the timer if it exists, null it out, and then call super. Tests should cover three things: opening the screen with no user info doesn't crash, "load more" is enabled at exactly 10 comments and disabled at 9, and the timer is cancelled after destroy.